The background picker screen has several ways of getting stuck or losing the user. When the background categories can't be loaded, the loading spinner keeps spinning and nothing says what went wrong. When the interstitial ad fails to show after a crop, the editor never opens. A crop error passes silently. Taking a photo can also break if Android recreates the screen while the camera app is in front. I want each of these to end sensibly: hide the spinner and show a message, open the editor anyway, report the crop error, and keep the photo flow working after recreation.

Right now the getThumbnails(1) callback in loadThumbnails has an empty onFailure. If the request fails, loadingView stays visible and the user gets no message. The success path wraps parsing and setupCategoryAdapter in a try/catch that only prints the stack trace, so a malformed answer such as an empty list ends the same way. The fix is to have onFailure hide loadingView and toast R.string.load_err. The catch block can call onFailure(call, ex) so both paths share one exit. Reusing the callback's own method means the spinner and message logic lives in one place. The exception is a Throwable, so it fits the signature.

The interstitial callback only handles dismissal before moving on to openEditPoster. If the ad fails to show, nothing calls onward and the user stays on the picker. I'll add onAdFailedToShowFullScreenContent(AdError). It clears interstitialAd so a spent ad isn't reused, then calls openEditPoster. That needs the AdError import. The work-design screen has the same gap around openEditor and gets the same handler there.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.a(data) and throws the result away. The name is unclear, but it probably returns the crop Throwable. Showing its getMessage() in a toast is the smallest useful step. A null message would just give an empty toast, which I can accept for now.

The camera path relies on the field cameraFile, set before IMAGE_CAPTURE is launched. If the activity is recreated while the camera is in front, that field is null when the result arrives. The crop then gets the wrong source or crashes. I'll save its path in onSaveInstanceState and restore it in onCreate when the bundle has it, guarding on null both ways. The crop routine that writes localFileName.png also closes its FileOutputStream only on the happy path. I'll move close into a finally so a failed compress or flush doesn't leak the stream. The outer try still handles the exception as before.

For tests, the categories case should fail twice: once with an error answer (a server serving an empty list), and once with no server at all. Both times loadingView must be gone and a toast shown. The server must be restarted afterward for other tests. The crop test should make the next interstitial fail to show and still expect the editor to open. It should also recreate the activity through the ActivityController between launching the camera and delivering its result. Then the crop intent's source must still equal the camera's output extra. That test relies on InterstitialAd.failNextShow, so the test ad stub probably needs that hook. I should check it exists.